Several screen tests each check back navigation in their own way. The order of the back arrow and the system back button differs from test to test, and only some of them check that the screen is finishing. The mods list test never checks it. Every screen should be held to the same rule: both the back arrow and system back lead to the expected parent screen, and the screen closes.

Right now the mods, detail, favourites and settings tests each repeat a block of about five lines. Each block clicks R.id.back, calls onBackPressed, and compares nextScreen against HomeActivity or ModsActivity. The blocks drift. The favourites test presses system back first, while detail and settings click the arrow first. The mods test never asserts isFinishing. Because these are copies, a gap in one test goes unnoticed. I will put one helper in TestSupport, assertBackGoesTo(screen, target). It clicks the back arrow, asserts that target's class name is the next screen, asserts the screen is finishing, then calls onBackPressed and asserts the same target again.

I am choosing a single assertion helper over a helper that only returns the next screen's name. That way the isFinishing check cannot be skipped. It also fixes the order: the arrow goes first, so the finishing check follows the click. The mods test now gains that check, so ModsActivity has to finish on its back arrow, and I should confirm it does. TestSupport needs static imports for assertEquals and assertTrue. The favourites test no longer needs assertTrue or nextScreen. In AddOnTest I still need to check whether assertTrue is used elsewhere before I trim its imports.